The room-rules test for creating a group checks that nothing was started by asserting that no activity at all is queued on the application after each rejected attempt. That makes it fragile. Other parts of the app, such as background log-in or connection work, can legitimately start unrelated activities. When that happens the test fails even though the rule it guards holds. The test should fail only when the specific screen the rule forbids gets opened.

Right now the test calls assertNull on shadowOf(app()).getNextStartedActivity() twice. The first call follows pressing done on NewGroupActivity with no name and topic. The second follows picking the taken name "general", where the toast is group_name_existed and the fab is visible. That check is about the whole application, not about the group flow. Any activity the rest of the app asks for in the meantime makes it fail. Background work, probably the XMPP log-in and room joins or a permission request, can queue such an intent.

I'd rather say what actually must not happen. The support class gains a helper, assertNotStarted(Class), that lets the main looper run once through waitUntil. It then drains every queued started-activity intent and asserts that none of them names the forbidden class. Intents without a component count as harmless. With it, the first check becomes "AddUserWhenCreateGroupActivity was not started", because the empty form must not move on to member picking. The second becomes "ChatNewActivity was not started", because a duplicate name must not open the new room's chat. That needs the ChatNewActivity import. assertNull is no longer used in this file, so its import goes.

Draining the queue means later assertions in the same test can't see those intents. Here the checks sit at the point where nothing else is awaited, so that seems fine. The helper only covers what was queued so far, which is what its doc comment says. Filtering only by class name is deliberate: it keeps the test pinned to the rule without banning unrelated screens.